Several tests, including ChatTest's rooms screen with ads, each repeat the same sleep-then-advance-the-main-looper incantation to wait for ads. The copies should become one shared, documented way to wait for a screen's ads, so the timing is explained once and is easy to change.

In ChatTest, roomsWithAds() builds ChatRoomsList and then sleeps 100 ms and idles the main looper for a second. RosiSearchTest and FireStoreSearchTest do the same before checking that the list's first item is a NativeAd. Each file imports Looper and Duration only for this line, and RosiSearchTest and FireStoreSearchTest import shadowOf only for it too. The wait exists because the ad request is sent from a background thread and filled about a second later. The sleep lets that thread post its request, and the idleFor moves the looper clock past the fill. Left inline and unexplained, the copies will drift apart the first time someone tweaks one.

I considered folding this into TestSupport.idle(). But idle() runs everywhere, and adding a real sleep and a one-second clock advance to it would slow every test and could fire unrelated delayed work. So I am adding a separate TestSupport.adsLoaded() with a comment that explains the timing. The three call sites use it, and the imports they no longer need go away. Behaviour should be identical, so the existing NativeAd position assertions serve as the check.